Two problems show up with Bluetooth lights. When a newly added light reports its mesh update a second time, the app should still keep only one saved record for it in the mesh file, not a duplicate. And in the add-group screen, tapping a light and then tapping it again should leave it unselected, even though its row has been redrawn in between. Today the light can stay in the group. Both issues corrupt the saved setup the user relies on.

The add-light test already checks that the fresh light lands in light.meshs with its MAC and mesh address 3. It never replays the status-changed event the light can send again for the same update. I plan to build a second com.telink DeviceInfo with the same MAC, mesh address 3, the saved meshUUID and status 10. I will pass it to the adding screen's performed() as an EVENT_STATUS_CHANGED DeviceEvent, then assert the saved mesh still holds exactly one device. The handler should probably match on MAC and update the existing entry in place rather than append. Keying on position or on a fresh list would break as soon as the event repeats. Where the event is handled still needs a look.

In the group test, I will tap row 0 of add_group_list twice before choosing row 1. The first tap probably makes the list redraw, so the second tap lands on a new row view. If the selection lives in the old view, the untap is lost. The chosen state should sit with the adapter's data, keyed by the light. The group assertions that follow should then find only light 2 in "Desk". The production fixes live in other files, and I still need to trace where the selection is kept.